Searching journals by ISSN fails when the user types fewer than four characters, for example a fragment such as "281" of 1005-281X. The search should run with whatever was typed and return matching journals such as 化学进展. Partial ISSN lookup is a normal way to find a journal, so a short fragment must not break the search.

When the index is "isn", the activity strips hyphens and then builds the query as the first four characters, a "*", and the rest. It calls substring(0, 4) and subSequence(4, length) with no check on length. Any input shorter than four characters throws StringIndexOutOfBoundsException, so a short fragment never reaches the server. The simplest fix that keeps the existing wildcard shape is to clamp both split points to Math.min(4, length). A short value then stays whole with a trailing "*", and a value of four or more characters is built exactly as before. I'll also extend the comment to say that the whole value is kept when it is shorter.

The test starts TestServer, selects the spinner's fourth entry (index 3, probably the ISSN type), enters "281" and clicks search. It then checks that JournalListActivity opens with one row whose DataItem title is 化学进展. This pins down two things: no crash on a three-character input, and the wildcard query still matching the expected journal.